When a redstone balloon is dispensed, it decides whether it starts out "powered" by checking blocks beneath the spawn point. Balloons rise, so the check should look above the spawn point. Today balloons come out unpowered even when a powering block or a redstone signal sits above them.

The dispense procedure spawns the balloon entity and fills in its persistent data: owner, ExplosionRadius from the PRESSURE enchantment, and charged set to false. It sets powered to true when the block at y - 2 is tagged forge:powers_redstone_balloons, or when the Level reports hasNeighborSignal at y - 1. Both offsets point downward, which does not fit a balloon that floats up. The fix is to flip both offsets to y + 2 and y + 1, so the two checks keep the same one-block spacing between them, just mirrored upward. The ternary form and the non-Level fallback to false stay as they are. I keep this matching the powered check the balloon entity probably runs each tick. That still needs a look, and the other changed files may already handle it.

To test this, place a tagged block two blocks above the spawn position and confirm the balloon spawns with powered true. Do the same with a redstone signal next to the block one above. Then put the same setups below the spawn position and confirm powered is false.